Each Robolectric view-model test class has its own copy of the "pump the main looper until a condition holds" wait, and the copies have drifted apart in timeout, poll interval and failure message. There should be one shared wait, so the tests behave consistently and give useful failure messages.

In ProfileJobsTest, `await` loops until `done()` holds. Each pass checks the clock against a 5000 ms deadline before idling the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 5 ms, and on timeout it reports a bare "timed out". The other test classes use near-identical loops with their own numbers: 10 s, a fixed 200 repeats at 25 ms, and throw, check or assertTrue on failure. The duplication is the problem. I am putting a single `awaitMain` in the shared core test helpers, next to `setOnline`, that idles the looper, returns as soon as `done()` holds, and otherwise fails with "timed out waiting for $what".

Here, `await` becomes a one-line delegate that keeps the default 5_000 ms timeout. The `Looper` import goes away. One behaviour changes subtly: the looper is now idled before the first check and again before the timeout check, so a condition that becomes true at the deadline still passes. The poll interval also moves from 5 ms to 10 ms. Existing tests should pass unchanged.